The prop panel widget repeatedly casts its send button to the concrete gift send button class every time it changes the button's label, text size or resets it. This clutters the code and ties the widget to one button class: if the button is ever a different implementation, these spots would fail at runtime. The widget should update the send button's text, text size and reset state through the button's own declared type, with no casts. Behaviour must stay the same: same labels per prop type, same text sizes, and the same reset when nothing is selected.

Today the widget holds a `sendButton` field, yet almost every place that touches its appearance casts it to `LPGiftSendBtn` first. This happens in the night-mode/day-mode styling branch that sets a 12sp size. It happens in the selection handler that picks the label: the rhythm prop label when `isRhythmGift` is true, otherwise "打开", the `use` string, "使用" or "发送" depending on `selectedGiftInfo[4]`. It happens in the no-selection branch that resets the text, size and state. It also happens in the rhythm-gift path of the callback near the combo animation logic. In that last path, `sendButton.release()` is already called with no cast right before the cast calls. So the field's declared type must already expose `release()`.

That tells me the casts are either redundant, because the field is already declared as the send button type, or they exist only because `setText` and `setTextSize` are not on the declared type. Either way the casts are the problem. They hide what the widget actually depends on, and they turn a type mismatch into a `ClassCastException` at runtime instead of a compile error. I want the compiler to check these calls.

I could keep the casts and add `instanceof` guards. That would silently skip label updates for any other button type and leave the UI wrong, which is worse than failing. I could also cast once into a local. That still bakes the concrete class into the widget. The cleaner route is to call `setText`, `setTextSize` and `release` directly on `sendButton`. The declared type then has to provide all three. I still need to check how the field is declared and whatever type it uses. If that type does not yet have `setText(CharSequence)` and `setTextSize(int, float)`, they must be added there and implemented by `LPGiftSendBtn`. I will also check any other code that assigns `sendButton`, such as layout inflation and `findViewById` results, so the assignment still compiles.

Nothing about behaviour should change. The same `TypedValue.COMPLEX_UNIT_SP` unit is used everywhere. `getTextSize(true)` stays on the rhythm paths and `getTextSize(false)` on the others, and 12 stays in the styling branch. The `noblePropDetailLayout` visibility still tracks type "13" only. The no-selection branch still sets "发送" and calls `release()`. In the callback, `release()` still runs before the label and size are set, so the ordering there is preserved.

There are edge cases to watch. `selectedGiftInfo[7].toString()` and `propInfoArr[7].toString()` are untouched, so any null issues there are neither introduced nor fixed by this work. The string-literal labels and the resource-based labels must keep going through the same `setText`. If the declared type's `setText` takes a narrower parameter than `CharSequence`, the resource strings from `context.getString` still fit, because they are `String`.

A test should select props of type "5", "13", "14", a rhythm gift and another type. It should assert the button label, the text size in sp and the visibility of the noble detail link for each. It should then clear the selection and check the label returns to "发送" at the non-rhythm size and that the button is released. It should also fire the rhythm-gift callback and confirm the button is released and then shows the rhythm prop label at the rhythm size.